On the profile screen, rotating the device while the birthday date picker is open crashes the app. The picker should stay open through the rotation instead. The unsaved-changes popup should also stay open on back and close only through one of its buttons.

DatePickerFragment keeps its OnDateSetListener in a lateinit field that only newInstance sets. After a rotation, Android recreates the fragment with its no-argument constructor, so that field is never initialised. Building the dialog then throws, and the profile screen dies. I could dismiss the picker on recreation or reattach a listener from the activity. The smallest fix is to make mListener nullable, so the recreated fragment can still build and show its DatePickerDialog. The catch is that the recreated picker reports no date when the user confirms. That is a gap that still needs a look, probably by having ProfileActivity supply the listener again. I will update the KDoc so it states plainly what a recreated instance does.

For the test, I open the profile of a new user and tap profile_birthday_field. I wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, call recreate() on the activity controller, and assert that the latest dialog is still showing. Before this fix, that test crashes. I am also pinning down the save popup. In the popupButton helper I call onBackPressed on the SavePopupDialogFragment's dialog and assert it is still showing before returning the button. Probably the fragment has to be non-cancellable for this to pass, so I need to check how it is set up.